Adding or editing a timer manager from the modify screen does not reliably persist its timers. When a new manager is created, its timers have to end up linked to the id the manager was stored under, or they will not show up under it. Both the add and the edit save chains also need to do their database work off the main thread, with results still delivered on the main thread. Without this, saving from the Timer tab can fail or leave the new manager with no timers.

In the add path of ModifyTimerClickListener, the chain inserts the manager, updates it with TimerManagerTimersUpdater, and then maps the result through Functions.OP_7 before Functions.OP_8 saves the timers. Nothing I can see in that step gives each TimerEntity the stored manager's id, and the timers are only saved after the manager insert completes. So the mapper between them is where the id has to be applied. I'll replace OP_7 with a new ModifyTimerCallbacks case 8. It casts the value to TimerManagerEntity, sets timerManagerId on each entry in its timers to the entity's id, and returns that list. Doing it there keeps OP_8 unchanged and uses the callback class that already holds the other steps of this flow. It also means the id is set only once the insert has produced one. I still need to check that the id is set on the entity by that point in the chain, and what OP_8 expects as its input.

On threading, neither save chain asks for a background scheduler. Both only observe on AndroidSchedulers.mainThread(), so the Room calls probably run on whichever thread subscribes, which here is the click thread. For the add path I'll subscribe on Schedulers.io() and switch to the main thread before ModifyTimerCallbacks case 4, since that case touches managerViewModel. For the edit path, subscribing the ignored completable on io is enough, because the existing observeOn already delivers completion on the main thread.

A test should drive the Timer tab end to end. It should create a manager with one item, let the io work settle and idle the main looper, then check that the manager and its timer show up together. The same kind of check should cover the edit path.